When a deep link or the exhibitors list leads to an exhibitor, the exhibitor profile opens without the content the link pointed at. The profile should open carrying that deep-link content, so users land directly on what they followed. The lists also need a shared, app-wide filter store to hand to their view models.

Right now AppDelegate's onCreate wires FlagExhibitorProfile.screen and FlagPersonProfile.screen, and nothing else. The screen typealias only takes activity, id and viewAction, so a deep link target has no way to reach the exhibitor profile. ExhibitorProfileActivity is getting a linkScreen lambda that also puts the DeepLinkTarget into the intent, and FlagExhibitorProfile gets a matching linkScreen var. Its showExhibitorProfile calls linkScreen only if it has been set, so unless I assign it in onCreate, next to screen, the call does nothing. Assigning it in the application keeps the flags module free of any dependency on the profile module. I'm adding linkScreen next to screen rather than widening the existing ProfileScreen type, because that keeps current callers untouched.

The new ExhibitorPagedViewModel also imports FilterRepository, and the comment on that class says it is handed to each list's view model. So AppDelegate needs one instance. FilterRepository has no state yet, so a plain val is enough and lazy isn't needed. Tests should check two things: tapping a row or following a deep link starts ExhibitorProfileActivity with the ARG_DEEPLINK_CONTENT extra, and the plain screen path still opens the profile.